For an event still on the old home screen version (version "1"), a settings icon placed in the legacy home's footer needs to work the same way the search icon already does. Tapping it should open the settings screen, and that screen should actually list settings entries instead of coming up empty. Events configured this way rely on the footer icons as their main navigation, so a settings icon that leads nowhere useful leaves them unable to reach their settings.

The legacy home test currently configures only one footer spot, `screen,search`, and leaves spot 2 through 5 blank. It checks that `home_icons` has one child, that clicking it starts `UniversalSearchActivity`, and that the search screen shows `universalSearchHelpTV` as visible. Nothing checks a settings icon. The settings path on the old home therefore goes untested, and I suspect the settings screen opened from it has nothing to show. The menu dispatch in the other class maps numeric kinds to menu builders: 15, 16, 18, 23 and 25 each have a case, and anything else falls to the `else` branch. It has no case for 22. My plan is to map 22 to `FeedMenu(6, conference)`, next to the existing `FeedMenu` cases for 23 and 25. That probably gives the settings screen the menu it needs. I still need to confirm that 22 is the kind the legacy settings path reaches.

I would rather fill in the missing dispatch case than special-case the settings screen for the old home version. The `when` is already the single place where kinds become menus, so one more case fits the pattern. The `else` branch keeps handling everything else.

The test should pin down the whole route. It needs spot 2 set to `screen,settings` and hamburger labels `Home@@@Settings`, since the settings items probably come from those labels. With that setup it should assert two footer icons and that the second one starts `SettingsActivity`. It should also build that activity from the started intent and check that `getItems()` is not empty. The existing search assertions stay as they are. I'll widen the test's name and doc comment to cover both icons.